The video screens and course lists talk to the player and list adapters through opaque members: e0, f0, a(), B(), G(), F(), I(), H0, J(), q(). No one can tell what these calls do without tracing them. These call sites should use the library's descriptive names so the code reads clearly. Playback behaviour must not change.

In PlayVideoActivity, the code puts an optional title into videoPlayer.e0. It loads a frame thumbnail into f0, sets the player up with a(url, e0's text, 0), and starts it with B(). The lifecycle hooks call Jzvd.G(), F() and I(). These are the title TextView, the poster ImageView, setUp, startVideo, goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos. I'm switching each one to its readable name. The same renames apply in the adapters, the fragments and AllCourseActivity. Those files also take getParentFragment(), getActivity(), setOnItemChildClickListener, getViewByPosition and MyJzvdStd.isPlaying. The MyCourseFragment contract-click branch takes setContractsImageUrl and requestSaveContractsImage, and I still need to check that those are the right NetSchoolMainActivity methods.

I'm keeping the call order exactly as it is. setUp still reads the title back from titleTextView, not from videoName, so an empty name still reuses the existing text. That is why setText has to stay before setUp. The comments still say e0 and f0, so I'll update them. A test should confirm that the title passed to setUp matches what the TextView shows, for both an empty and a non-empty name. It should also confirm that onDestroy releases all players.